The push-client binding in DeviceInfo uses cryptic RxJava names such as z_2, J5, b4, S4 and d, with scheduler helpers from the unclear ne, ye and qe packages. Nobody can tell what bindAlias does without decoding them. The chain should read as plain RxJava: subscribe on IO, observe on the main thread, retry, subscribe. Behaviour must stay exactly as it is.

Right now bindAlias builds an AppInfoBody and gets a z_2<ApiResponse> from bindPushId. It then chains J5(b_2.d()), b4(qe.a_2.c()) and S4(new RetryWithDelay(this)), and finishes with d(new ApiObserver…). The neighbouring code in this pass uses these same names for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable. From that I read S4 as retryWhen. That matches the comment about RetryWithDelay giving each bind its own retry count. So I'll swap in the standard names and the io.reactivex imports, and replace the ne.z_2 and ye.b_2 imports. The qe reference is fully qualified, so it has no import to drop.

I'm mapping names one-to-one rather than restructuring. A mapping like this only holds up if the semantics don't move: same scheduler order, retry after observeOn, and a fresh RetryWithDelay on every call. RetryWithDelay and bindPushId probably need a look too. The function RetryWithDelay implements, and the Observable type bindPushId returns, must be the standard ones, or this won't compile. A test should confirm that a failing bind retries, that success reaches ApiObserver on the main thread, and that a failure left after retries is only logged.